Downloads made through the DownloadApi Retrofit instance still go through the shared client's HTTP logging interceptor. For large file downloads, body-level logging can read or buffer the whole response, which defeats progress reporting and wastes memory. Downloads should not be logged this way; other requests should keep their logging unchanged.

When the requested service is a DownloadApi, RetrofitUtil builds a separate Retrofit instance. It copies the shared okHttpClient through newBuilder() and adds a network interceptor that wraps the response body so progress can be reported. newBuilder() copies every application interceptor as well, so any HttpLoggingInterceptor on the shared client ends up on the download client too. At body level, that logger probably consumes or buffers the response before the progress-wrapped body streams it, which is what breaks large downloads.

I'll take the copied builder, walk its mutable interceptors() list with an explicit Iterator, and remove every HttpLoggingInterceptor instance. Other interceptors, such as StatisticsInterceptor, stay. The shared client itself is untouched because newBuilder() returns a copy.

I'm not touching networkInterceptors(). I should check that the logger is only ever added as an application interceptor; if it also sits among network interceptors, it would survive. A test should check that the download client has no HttpLoggingInterceptor and that the shared client still does.